Several JS bridge calls in the common hybrid plugin misbehave for ordinary page input. Setting storage with a numeric expireTime fails. Deleting a key that is already gone can leave the page's callback unanswered. Fetch requests that reuse an existing request object lose their parameters, and a failed fetch never answers at all. The file download call saves into a folder literally named "null" when no path is given. System info reports a zero screen size. Every call should answer its callback and should handle the values pages actually send, so that page code does not hang or misbehave.

All of these handlers parse the bridge payload with GsonUtils.fromJson into a HashMap. That shapes most of the bugs. When Gson parses into an untyped map, JSON numbers probably come back as Double. So expireTime 60000 reaches the setStorage handler as a Double, String.valueOf gives "60000.0", and Long.parseLong throws. The catch block then handles it, and the value is never stored. I will parse the string as a double and cast to long. That accepts both "60000" and "60000.0". Reading it as a Number would be tidier, but a page could also send the expiry as a quoted string, and going through the string keeps both forms working.

The download handler has a related problem with missing keys. String.valueOf on a null map entry returns the text "null". That means filePath is never empty, the StringUtils.isEmpty fallback for the save folder never runs, and files land in a directory called "null". fileName has the same flaw. I will keep both as real nulls when the key is absent, so the existing empty check can do its job. fileUrl I am leaving alone. Without a URL nothing useful can happen anyway, and how the rest of the download path treats it still needs a look.

In deleteStorage, the handler answers only when remove returns a positive count or exactly -1. Any other result gets no reply, probably 0 for a key that no longer exists, and the page's promise waits forever. What matters to the page is getting an answer, so I will send the empty data response for every non-positive result. Listing more status codes would only break again whenever the storage API returns something new.

In fetch, the loop that copies data2 into GET or POST parameters sits inside the branch that builds a new HybridRequest. When the handler takes the other branch and only calls setUrl on an existing request, the page's parameters are silently dropped. I will move the loop after the if/else so both paths add parameters. A reused request may already carry parameters from an earlier call. Whether addParam or addPostParam overwrite or append is worth checking, but that behaviour existed before for new requests too. Also, the catch in fetch only prints the stack trace. I will add an empty data response there so a malformed payload still answers the callback.

For system info, the handler builds a fresh DisplayMetrics and reads heightPixels and widthPixels from it. A new instance is all zeros, so the width check never passes and the size and pixel ratio come out wrong. Taking the metrics from mWebView's context resources gives the real display values. This assumes mWebView is set when the handler runs, which seems reasonable since the bridge is driven by that web view.

For tests, I want the storage behaviour pinned down through the bridge. Calling setStorage with a numeric expireTime should make the value readable with getStorage. A second deleteStorage on a key that was already removed should still return a non-null result rather than hanging. The download null-path fallback, fetch parameters on the reuse branch, fetch error replies and non-zero screen metrics would be good follow-up cases, but they depend on network and device setup in the test harness.